The image-sizing helpers in AppUtility, and several listeners and callbacks, are full of lint noise: needless boxing, a throwaway temp variable, raw collections with casts, and explicit string conversions. I want these cleaned up so real warnings stand out, with no change in behaviour.

In AppUtility, the memory checks wrap their estimates in Double.valueOf before comparing them with getAvailableMemory(). In the first check, the int product size * size * 4 is computed before boxing, so boxing adds nothing. In the second, the expression already contains 2.0 and is a double. Unboxing gives the same comparison. Any overflow of the int product happens with or without the wrapper, so the loops that step size down by 50 behave as before. The scaling code copies bmp into tempbmp only to pass it to createScaledBitmap. The argument is evaluated before the assignment, so passing bmp directly is the same.

The same kind of cleanup applies to the item click listeners, which should take ArrayList<PatternItem> so the PatternItem casts go away. I also want to drop String.valueOf and StringBuilder where plain concatenation produces the same text. I need to check that the code that builds these listeners already passes lists typed to match. Since nothing should change, the useful tests compare before and after: the same asset paths for a given id, the same share text, and the same scaled size for a given memory value.